The comment fragment on the game detail screen no longer lines up with the code around it. The game-info view model, the comment adapter and the analytics reporting helpers have been reorganised, and the fragment still calls them in the old shape. The fragment should work against the current APIs and behave exactly as it does today: comments load and page the same way, sorting resets paging, likes, deletes and the comment-gift state still update the list, and the stay-time and exposure-count events still fire when the screen is destroyed. Analytics continuity matters here.

Right now the fragment talks to `gameInfoVM` through Java-style accessors: `getCommentLiveData()`, `getAgreeCommentLiveData()`, `getDeleteBeanLiveData()`, `getCommentPageNo()` and `setCommentPageNo(...)`. It reads the gift state through a `hasGameCommentGiftLiveData` property and pushes a late game name into the adapter with `setGameName(gameName)`. In `onDestroy` it sends two events through `EventReporter`: `reportCommentBrowseDuration(timeslot)` and `reportCommentExposureCount(recordedExposureItem.size)`.

The other code has changed shape, and these call sites have to follow. The view model probably now exposes the comment, agree and delete LiveData and `commentPageNo` as Kotlin properties, while the gift LiveData is reached through a `getCommentGiftLiveData()` function. The adapter's `gameName` is probably a plain mutable property. The reporting helpers are being split between `EventReporter` and `GGSMD`. Call sites elsewhere are moving from `GGSMD` to `EventReporter` (delete-reply, pull-to-refresh, search result). Here the stay-time event lives on `GGSMD.reportCommentStayTime`, and the exposure count becomes `EventReporter.reportCommentNumberCount`. I still need to check that these event names map to the same reported events as the old ones, so the dashboards do not break.

I am updating the call sites rather than adding compatibility getters back on the view model, adapter or reporters. Shims would leave two ways to reach the same state, and the other call sites are already being migrated to the new shape. Every change here is a one-to-one rename. The observers and their owner (`viewLifecycleOwner`) stay the same, the initial `getGameComment(..., false)` call stays, and so do the values passed to the reporters: `timeslot` and the size of `recordedExposureItem`.

Paging is the one place where a mistake would be easy to miss. The load-more path must still bump the page by one before calling `getGameCommentSorted`. The sort-change path must still reset it to 1 and clear `isFinished`. The end-of-list check must stay `commentPageNo >= totalPages`, so that reaching the last page sets `isFinished` and loading state 2. Writing `commentPageNo = commentPageNo + 1` keeps this exact. The `::adapter.isInitialized` guard around the game-name update also has to stay, because the name can arrive before the adapter exists.

A test should pin down three things. Scrolling to the end requests pages 2, 3 and so on. When the page number reaches `totalPages`, the adapter is put into loading state 2 and no further page is requested. Changing the sort order restarts at page 1. It would also help to check that destroying the fragment fires both analytics events with the recorded stay time and exposure count, and that a game name set after the adapter exists reaches the adapter.